When a screen reloads and the dropdown filter buttons (the single-choice DropDownBtn and the multi-choice DropDownMultiBtn) are given their options a second time, a second button appears next to the first one. A later reload adds one more. Each filter control should always show exactly one button, however many times its options are set. As it is, the filter bar looks broken after a refresh, and the older copies are probably left holding stale state. A regression test should cover both button kinds.

Both dropdown views build their visible button lazily. setData marks the data as ready, and when that flag is set the draw path inflates a fresh layout (dropdown_btn or dropdown_multi_btn), wraps it in a new ViewHolder and adds it as a child. Nothing takes away the button that an earlier setData produced. So a second setData followed by a draw leaves two children, and the viewHolder field now points only at the newest one.

The least invasive fix is to keep the existing build-on-draw flow and, just before inflating, remove viewHolder.btnLayout if a viewHolder already exists. That only touches the view this class itself added. I'm not using removeAllViews, because I'm not sure these LinearLayouts never hold other children. Reusing the old layout and only rebinding it would also work, but it would mean separating the listener and adapter wiring from inflation, and that is a bigger change than the bug calls for. On the first build viewHolder is null, so nothing is removed. I'll apply the same guard in both classes and add a comment in each saying why the old button goes.

The test should build a Robolectric Activity and create one of each button. It then runs setData with the same option list twice, drawing into a bitmap-backed Canvas after each call so the build path actually runs. It asserts getChildCount is 1 for each. That uses Constants.BATCH_OPTIONS from common_work.constant, which still needs a check that it fits the setData signature of both classes.